The navigation helper methods for the box-setup screens have generic names such as navigateToPrevious or toFirstNextStep. Callers cannot tell which screen each one opens. Rename them so each name says its destination fragment, and keep the underlying action ids and behavior the same.

Right now HelpDeliveryDriversFragmentDirections exposes navigateToPrevious, navigateToCustomLocation and navigateToDeliveryInstructions. Each returns an ActionOnlyNavDirections built on an R.id action with the same name. Those names describe a direction or a stale idea, not the screen reached. "Previous" actually leads to the box location fragment, and "custom location" leads to the save-box-and-complete fragment. I'll rename them goToBoxLocationFragment, goToSaveBoxAndCompleteFragment and goToDeliveryInstructionsFragment. The same goTo…Fragment pattern applies across the sibling Directions classes (BoxLocation, BoxSwitchDelivery, BoxVendorLinking, SelectBox).

I'm deliberately not renaming the R.id values. Changing them would mean editing the navigation graph XML and could break destination wiring. Renaming only the Java helpers is the smaller change. Every caller of the old method names, probably in the fragments and their view models, must be updated or the build fails. A test should check that each renamed method still returns the same action id as before and carries no arguments.